The browse factory's call that creates the V3 UI page client is being changed so that its result may be null, and this repository still uses that result as if it were always present. Each page-fetch, expiry-check and cache-invalidation method, car-mode ones included, needs to state plainly that it requires a real page client. If none is available, the method should fail immediately at the point of creation, not pass a null deeper into the request pipeline. Behaviour when a client is available must stay exactly as it is today.

Six methods in this repository get a page client from BrowseFactory.createRxUiV3Page(context) and build their request when they are called: isPageGridDataExpired, invalidateCachedPageGridData, the page fetch that tracks REQUEST latency, the two automotive fetches, and invalidateCarModePage. For the expiry and invalidation methods, only the work inside Observable.fromCallable waits until subscription. The client is always built eagerly. Today each local rxUiPage gets its type from whatever the factory declares, and the code then uses it directly.

The factory's return type is probably becoming nullable as part of the wider change. With a nullable result, the direct uses of rxUiPage in these methods are probably no longer accepted, or at best they let a null reach the request and expiry code. What is needed is to make the non-null requirement explicit at each of the six creation points.

I'm asserting non-null with !! on each call and not handling absence some softer way. The methods return Observable<Boolean> and Observable<PageGridViewModel>. I could have them emit false, complete empty, or return Observable.error, but a missing page client is a wiring fault, not a normal outcome. Emitting false from an expiry check or an invalidation would quietly hide that fault from callers. The assertion also keeps the failure where the client is already built, at call time, so I don't move any construction into the deferred callables and the existing timing stays as it is. requireNotNull with a message would read more clearly. Still, the plain assertion keeps the six sites uniform and small, and the stack trace already names the method.

One edge case: because the client is built eagerly, the NullPointerException reaches the caller synchronously, not through onError. Callers that rely only on Rx error handling won't catch it. In the fetch methods that call BrushLatencyReportingUtil.trackLatency with REQUEST before creating the client, the latency tracking still runs before the failure. So a REQUEST leg can be recorded for a request that never goes out. I accept that rather than reordering, because reordering would change behaviour in the normal case. Other callers of createRxUiV3Page, for example the non-V3 Brush repository if it uses the same factory, still need a look so they deal with the nullable result consistently.

A test should use a factory that returns a valid client and confirm that all six methods build their requests and emit as before. With the factory returning null, each method should throw NullPointerException when called, before any subscription. For the two methods that track latency first, the test should pin down that trackLatency has already been called by the time the exception is thrown.